The model classes (Stock, StockReport, StoreProduct, StoreRate, Device, Group and others) annotate their fields through an `annotations` package with `NameInDb` and `Property`. Those names are meant to match the backend's snake_case JSON keys, such as store_id, from_date and "final", but JSON parsing does not use them. The models should map cleanly to and from the API's JSON so that server data fills these objects correctly.

Every model field carries `@Property` and `@NameInDb("...")` from an `annotations` package. The values are the API's field names, for example "store_id", "product_id", "from_date", and "final" for `finalStock`, since `final` is a Java keyword. Nothing in the JSON layer reads those annotations. The mapping I want is for serialization, so I'll use Gson's `@SerializedName` with `@Expose` on each field, keeping every key string exactly as it is. I won't switch to ObjectBox's own `@NameInDb`, even though the `@Entity` imports make it look like the natural choice. That would only rename stored properties and would do nothing for the JSON. The Device javadoc should also stop talking about a column name and instead describe "identifier" as a JSON key.

`@Expose` only matters if the Gson instance is built with expose-only exclusion, so I still need to check how Gson is created elsewhere. The `Date` fields in `StockReport` also probably need a matching date format on that instance. Device needs a public no-arg constructor so ObjectBox can build instances when reading from its box. The other entities still need checking for the same need and for `@Id` handling. A test should parse sample JSON into each model, confirm that `finalStock`, `model` (from "identifier") and nested `store`/`rate` objects are filled in, and serialize them back with the same keys.